The group features need their server addresses kept in one place, and right now they are missing from it. The join-group screen, the apply-to-join dialog, the missions list and the start-a-live page have nowhere central to get their group endpoints from. Without them these screens cannot load a group, join it, ask its managers for entry or start a live. Those addresses should live alongside the other API URLs.

The URL holder already builds addresses such as the cloud-disk preview by joining a base constant to a path and query string. It has nothing for groups yet. The join-group activity wants to fetch group info with a flag of 256 and to join with the user's puid. The new apply dialog posts a form to an apply endpoint, and the missions fragment builds its own path on top of a group base. So I am adding a public GROUP_URL base plus builders for getGroupInfo, joinGroup and applyJoin. I am also adding a live-create URL, which goes under the existing LESSONS_URL. Keeping these next to the other endpoints means the callers never hand-build query strings, apart from the missions fragment, which builds its own on the public base.

Every query value except flag and type goes through encode. bbsId and puid can be null when a shared group card has no bbs, or when the user is not signed in, so I map null to an empty string rather than writing the text "null". groupId is mandatory for join and live, so those pass it as is. A test should check that null arguments come out as empty parameters, that special characters are escaped, and that the flag and type values appear literally.